The zh_tw stock-manage gate keeps the current tab (Positions or Diary) in a static field called `positionType`, though it holds a `ViewMode` and not a position side. Other portfolio screens use the same word for long/short sides, so the code is easy to misread. The field should be named for what it holds, and every reader and writer should follow.

In `TabClickListener`, the Positions branch makes `moreButton` unclickable and `zeroButton` clickable. It stores `ViewMode.Positions` on the gate's `positionType` and sets `outerView.initialButton` from its `toIndex()`. The Diary branch turns `enabled` back on, stores `ViewMode.Diary` and derives `initialButton` the same way. The behaviour is fine. The problem is the name: `positionType` suggests long/short. Elsewhere `StockManage_portfolio_managementV2` keeps a `PositionSide` under that word, and `StockManage_performance_managementV2.positionType` is read for a long/short index. I rename the gate field to `viewMode` outright instead of keeping an alias. An alias would leave two names for the same state that could drift apart.

The rename has to reach every user of the gate field. Those include both branches here, the `StockManageView_zh_tw` constructor and `ZhTwGateUpdateTask`, which passes the index to `computeCash`. The constructor currently reads the field through `getValue()` while this listener uses `toIndex()`. I switch the constructor to `toIndex()`, but I still need to confirm the two return the same index so the starting tab does not move. A test should click each tab and check that the mode and `initialButton` match. It should also check that a freshly built view starts on the tab the stored mode selects.